The binding class for the assignment-history screen does not line up with the standard AndroidX view binding library or with the app's generated resource IDs. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and reads every view ID from `R.ViewIds`. So it probably does not build against the real library and resources. Sibling binding classes have the same problem.

I want this class to use the stock AndroidX view binding types and the usual `R.id` constants. Binding behaviour should not change: every view is found or bind() fails naming the missing one. That lets the screen build and sit alongside the other bindings.

Right now `AssignmentHistoryBinding` implements `ViewBinding` and looks views up through `ViewBindings.findChildViewById`. Both come from a package simply called `viewbinding`. Inside the labelled `missingId` block, each lookup first stores an ID from `R.ViewIds` into `id`, then casts the found view to its field type. A null result breaks straight out of the block, and the failed ID is still in `id` for the exception that follows. The first lookup is `Id_back_arrow`, and that view is turned into a `BackArrowBinding` through `BackArrowBinding.bind` rather than kept raw. The remaining lookups run in a fixed order: app bar, assignment container and texts, grading icons, remarks, scroll view, toolbar title, uploads, user response, and so on.

The cause is in the names, not the logic. The AndroidX library publishes these types under `androidx.viewbinding`, and the resource compiler puts view IDs in the nested `R.id` class. The `viewbinding` package and `R.ViewIds` probably do not exist in the project's build. If they do exist somewhere, that still needs a look, but either way they are not what the rest of the app should depend on.

One option is to keep the references and add a small `viewbinding` package or an `R.ViewIds` alias so everything resolves. I'd rather not. That would be a parallel copy of a library interface and a hand-kept ID table that must track every layout edit. The cleaner path is to point the imports at `androidx.viewbinding` and read every ID from `R.id`, keeping the same identifiers. The control flow, field types and lookup order all stay exactly as they are.

Edge cases are mostly about names. Each `R.id` name has to match the layout's `android:id` exactly. That includes the odd-looking `Id_back_arrow` and the camel-cased `scrollView`. I should not normalise them, or the constant won't exist. The lookup order is untouched, so when several views are missing the error still names the first one, and `id` still holds that failing ID when the block is left. `BackArrowBinding.bind` still runs before the later checks, so it is still created even when a later view turns out to be missing.

The same problem shows up in other binding classes, so they need the same treatment. `AssignmentHistoryBinding2` uses `R.ViewIds` too. `AssignmentsBinding` and `IssueCategoryBinding` go further: they implement an interface with an unclear name, `a_2`, and call `b_2.a` for lookups. Those two also expose their root through a method `a()`, which has to become `getRoot()` to satisfy the real `ViewBinding` contract. `AssignmentsBinding` also imports `R.ViewIds` directly, and that import has to go. For this file, I still need to check that its root accessor is already named `getRoot()`. I also need to confirm the module has view binding enabled, so the AndroidX artifact is on the classpath.

For tests, the first bar is that the class compiles against the real library and `R`. Beyond that, a test should inflate `activity_assignment_history` and call `bind`. It should check that every field is non-null and that the back-arrow binding wraps the included view. A second case should remove one view, say `uploads`, and assert that bind() throws with an error naming that ID. A third should remove both an early and a late view and assert that the early one is reported, which pins the lookup order.